changeImageColor builds its mutable result bitmap in two steps: it first creates a full-region bitmap from the source and then copies that. This is a roundabout way to get a mutable ARGB_8888 copy that Canvas can draw on. It should produce the same tinted result more directly, without the extra step.

Right now changeImageColor calls Bitmap.createBitmap with the source, origin 0,0 and the source's full width and height, and then calls copy(ARGB_8888, true) on whatever comes back. The comment says this is because createBitmap over the whole region may hand back the immutable source itself, which Canvas rejects. The copy already deals with that, though. Once the copy is there, the createBitmap call does nothing useful. At best it returns the source unchanged; at worst it allocates a bitmap that gets thrown away right after. Calling copy directly on sourceBitmap gives the same mutable, full-size ARGB_8888 bitmap with one call.

I keep the copy rather than drawing onto the source, so the caller's bitmap stays untouched. I also trim the comment so it no longer explains the createBitmap detour. The rest of the function stays as it is, and so does the note that parseColor throws IllegalArgumentException on bad input. A test should check that the result is mutable, has the source's dimensions, is a different object from the source, and leaves the source's pixels unchanged.